When reporting a profile fails, the profile screen handles it through the error path meant for follow and unfollow actions. That can show follow-style error feedback for something the user never did. A failed report should leave the profile view untouched.

Right now reportProfile in ProfilePresenter runs mReportProfile through mUseCaseHandler and calls profileReported on success. On failure, onError passes the throwable to mView.showResponseFollowError, the method the follow actions use. The comment even states that the follow error path is shared. As a result, a failed report probably shows whatever follow-failure feedback that view method gives, which misleads the user. I could add a report-specific error method to the view contract, but what I want here is simply for a failed report to leave the view as it is. So I leave onError empty and rewrite the comment to say exactly that. This matches how getSuggestions in MainExplorePresenter ignores errors.

The success path and the final false argument to execute stay the same. A test should check that after a report error the view gets no calls at all, and in particular no call to showResponseFollowError. It should also check that success still calls profileReported. Other callers of showResponseFollowError in the follow flows are not touched, so the follow tests should still pass.